In the after-sale list, a row whose type is "1" crashes the adapter when its form type is missing, because the code assumes getForm_type is always set. Such rows should render normally: the traditional-medicine row is shown, and its form label is simply left empty when the form type is absent.

Right now, when bean.getType() equals "1", the adapter shows linechina and hides line1 and line2. It then picks name2 by calling equalsIgnoreCase on bean.getForm_type() against GRANULE, PIECE and PASTE. The comment even says getForm_type must be non-null. Any bean from the server without a form type would throw a NullPointerException inside getView and take down the list. The existing fallback already leaves name2 as an empty string when nothing matches. So the simplest fix is to treat null the same as "unmatched".

I'll flip each comparison so the constant is the receiver, as in "GRANULE".equalsIgnoreCase(bean.getForm_type()). That handles null without adding a guard or an extra StringUtil.isEmpty check. Matching stays case-insensitive. I'll also update the comment so it describes the null behavior. Nothing else needs to change. A test should bind a type-"1" bean with a null form type. It should check that no exception is thrown, that linechina is visible, and that the label is empty. It should also check that GRANULE, PIECE and PASTE in mixed case still map to their labels.